The real-name authentication screen is out of step with the rest of the app. The project's generated data-binding classes have been renamed, and the backend moved to a new API host, so the screen no longer compiles against the current binding class. Its authentication request also still targets the old host. The screen should build again and send its authentication request to the current backend, matching the bank-card and payment screens that are being updated the same way.

AuthActivity keeps its child binding in `authBind`, typed as ActAuthBinding, and in initViews it casts `childBinding` to that type after calling `setLayout(R.layout.act_auth)`. The generated binding class it should use is now LoginBinding2, so the import, the lateinit field type and the cast all have to follow. The name is unclear to me, but it is what the rest of the project expects. I keep `setLayout(R.layout.act_auth)` as is. The cast only succeeds if the binding generated for that layout really is LoginBinding2, so the layout's binding class name probably needs a check, or the cast fails at runtime. `setConfirm(onlyAuth)` has to exist on the new class. The ordering concern in the comment stays the same: onlyAuth must be set from the intent before initViews runs.

The realAuth request moves to the new host under the same path, `/aosuite/api/app/v1/authen.jhtml`. I keep the "realAuth" tag unchanged, because the comment says the send and reply branches match on it. I considered pulling the base URL into a shared constant, but the sibling activities inline their URLs, so I follow them and only swap the host. A test should submit the form and confirm that the request reaches the new endpoint with the realAuth tag. It should also check that the confirm state reflects the onlyAuth extra.